The cache of string-to-enum converters in CodeToEnumConverterFactory is a plain map, even though Spring calls the factory from many request threads at once. Concurrent first requests for different enum types can corrupt the map or lose entries. The cache needs to be safe under concurrent access.

CodeToEnumConverterFactory keeps a static CONVERTERS map that holds one converter per target enum class. Its Javadoc says each converter is built on first request and reused afterwards, so getConverter probably checks the map and puts into it on a miss. The map is a HashMap, and Spring's conversion service invokes the factory from whatever thread is binding a request. When two threads populate it at once, HashMap's internal structure can be left inconsistent, which shows up as lost entries or, in bad cases, broken lookups.

I'll swap the HashMap for a ConcurrentHashMap and keep the Map<Class, Converter> declaration and the Map import as they are. Wrapping the map with Collections.synchronizedMap would also work, but it serialises every read on a path that is almost entirely reads. I won't rewrite the method body to use computeIfAbsent. If it does a separate get and then put, two threads may each build a converter for the same enum. That only costs a little extra work, since I expect the converters to be stateless and interchangeable. That expectation is worth confirming in the converter class. ConcurrentHashMap rejects null keys and values, so I need to check that getConverter never stores null. A test should call getConverter for several enum types from many threads at once, then check that each call returns a converter that maps codes correctly.